When a UserMeta is copied with toBuilder(), it loses any unknown JSON properties it held in additionalProperties. The same happens when a UserMeta is deserialized through its Builder. These extra fields should survive both the builder round-trip and the copy, so data passed through is not silently dropped.

Today UserMeta.toBuilder() starts a fresh Builder and copies only resourceType, created and lastModified. The comment says so: additionalProperties is not carried over. The Builder also has no way to accept arbitrary keys, so Jackson has nowhere to put unknown properties when it builds through it. The Builder delegates to its instance, so the cleanest fix is a putAdditionalProperty method on the Builder, annotated @JsonAnySetter, that forwards to instance.putAdditionalProperty. toBuilder() then iterates getAdditionalProperties() into it before setting the declared fields. The same pattern is being applied to the other generated models, such as ScoreEvent and ChatPrompt, so UserMeta should match them.

Each entry goes through putAdditionalProperty instead of handing the map over directly. I expect that gives the copy its own map, though I need to check what the instance's putAdditionalProperty does. The values themselves stay shared. The toBuilder comment needs updating. A test should check that an extra key survives toBuilder().build(), and that deserializing JSON with an unknown field through the Builder keeps it.